The code has its own lazy-value wrapper, and it is imported from different packages in different places (core, base, plus an unclear cd type). TranslationHelper.translatorLazy and the activities' lazy extras should use the standard Kotlin Lazy. That gives one consistent lazy type across the app.

Right now TranslationHelper.translatorLazy is built with new LazyValue(translatorInstance). Its readers declare it under several names. This splash coroutine imports core.LazyValue, the language coroutines use base.LazyValue, and TranslateTextTask uses an unclear cd.h_2. Because the field's type changes, every local that holds it has to be retyped as well, even where the local is never read. That is true here, where lazyValue only captures the field before downloadLanguageModels is called. I'd rather use kotlin.Lazy with LazyKt.lazy than keep patching the homegrown class, because the standard one already gives getValue-on-first-access.

So the work is to switch the field declaration in TranslationHelper to kotlin.Lazy, change AppTranslator.instanceHolder to match, and change the activity and fragment fields built from suppliers as well. The remaining files not yet looked at still need a check for leftover LazyValue imports. One edge case: LazyKt.lazy defaults to synchronized initialization, and the old wrapper's threading behaviour still needs a look. A test should check that the TranslatorRegistry is resolved only on the first getValue, and that the intent extras read lazily still return their defaults.